Two tests in the results test class leave gaps. The goal-finished test opens the result screen directly with a goal code and checks the finished card on a freshly opened goal list. It never checks that a list already showing refreshes when the user comes back to it, and it never checks the progress text on the card. The date-window test covers neither the first day of a bounded goal's period nor an ordinary date for an unbounded goal. The tests should cover the real user path and these boundary dates.

Right now `reachingTheTargetMarksTheGoalReadyAndShowsTheFinishedCard` opens `Result` with `open(Result.class, 1, 0)`. After saving, it reads cards from a new `open(Main.class)`. A brand-new Main builds its pages from scratch, so the test would pass even if a Main that is already running never refreshed after the result screen closed. That stale-list case is the one a user actually meets. I want to open Main, tap `R.id.fab`, and pick up the launched screen with `follow(main, Result.class)`. After the save I go back to that same Main instance. Main probably rebuilds its pages in onResume, so I call `callActivityOnResume(main)` through InstrumentationRegistry and then `idle()`, rather than starting a new activity. That needs the androidx.test InstrumentationRegistry import.

Besides the card type being 6 for the finished card, I want to pin down the numbers on it. Card 2's COUNT and PERCENT should together read "10 of 10 " and "100%": 6 from the earlier result plus the 4 entered, against a target of 10. I join the two fields into one assertion so a failure shows both at once. Card indexes 1 and 2 come from the existing page layout, and I should check that they still line up when the list is reached through the fab path.

In `dateWindowRefusesResultsOutsideTheGoalsPeriod`, goal 1 runs from 20240310 to 20240320. The test already checks the day before, the day after and the last day, but not the first day, 20240310, so I add that date and expect it to save. Goal 2 has no window. It already refuses 20240229 and accepts 20991231, so I add 20240301 as an ordinary date that should be accepted. The `tries` and `saved` arrays must stay the same length and in the same order.